The profile detail screen has three problems. It crashes when a user has never set a location. When a head-picture upload fails, the failure toast and the progress dialog never show or clear. Deleting a photo changes the shown head picture straight away, even if the server later rejects the update. The screen should survive missing data, report upload failures, and change nothing until the server accepts.

The profile binding calls userDetail.location.isValid() without a null check. A user with no stored location (perhaps a fresh account, or a detail taken from the application's cached user) crashes the screen. Adding a null test in front routes that case to the existing "未设置" branch. The failure handler compares the subcmd against SUBCMD_UploadUserHeadUrl. Because of this, myProgressDialog is never dismissed and the "头像修改失败" toast never shows for the request this screen probably sends. Matching SUBCMD_UpdatePortraitWall fixes that. I should still check that this is the subcmd doUpdateAlbums and the head upload actually send.

In delImageAtIndex the code already copies the album list into lastAlbums so userDetail.albums stays untouched until the server answers. But it then sets userDetail.headUrl = lastAlbums.get(0) right away, which defeats the copy on failure. That call also depends on the long-click guard to keep the list non-empty. I'll drop the early assignment and update the comment. The success path then probably needs to set headUrl from lastAlbums, which I still need to confirm. Tests should cover three cases: a null location shows "未设置"; a failed portrait update shows the toast; and a rejected delete leaves headUrl unchanged while a successful delete of index 0 promotes the next picture.